The enter-card animation list crashes when it shows a background that has no entry in the user's usage data. Instead of failing, the list should still display that card, leaving the expiry time empty, so users can browse every available background.

While building each card's source object, the adapter sets source.time from useDataMap.get(backgrounds.id).endTime. It looks the map up without checking for the key. When a background id has no usage record, get returns null and the .endTime access throws a NullPointerException, which takes down the whole list. The fix is to run that lookup and the dressup_time formatting only when useDataMap.containsKey(backgrounds.id) is true. Otherwise source.time keeps whatever value the object already has, probably null or its default, and that still needs a check in the binder.

I prefer the containsKey check to catching the exception or filtering out cards without records, because those cards should still appear. The other fields, such as desc, isUse and mcoin, are set the same way as before. A test should bind a background id that is missing from useDataMap, expect no crash and an empty time, and confirm that a present id still shows the formatted yyyy/MM/dd date.